Several job tests each carry their own copy of the same helpers. One sends a packet from a player's client over the channel and then ticks the server. One runs the server until a condition holds. One finds the last exam state packet a client received. These copies drift and clutter the tests. The test host should offer these once so every test shares one behaviour. That includes the same failure messages and the same clearing of the client player after a send.

Today TestHost.useAbility sets SimpleChannel.clientPlayer, sends a UseAbilityPacket through HunterNetwork.sendToServer, clears clientPlayer and runs one tick on player.f_8924_. The exam core tests, the Crazy Slots test, the Nen state test and the ability restriction test each repeat that set–send–clear–tick sequence for other packet types. The two exam core tests also each have a tick loop that fails with "it never came", with the limit fixed at 3000 in one and passed in as a parameter in the other. They, and the HUD test, each scan player.f_8906_.received backwards for the last HunterExamStatePacket. I'll generalise useAbility into a send that takes any packet object and have useAbility call it. I'll add a runUntil that takes the server, the condition and a limit, so each caller keeps its own limit. A lastReceived that takes a Class, checks with isInstance and returns a cast copes with any packet type and not just exam state.

Since send clears clientPlayer right after dispatch, the exam tests' @AfterEach resets of it become redundant and can go. The missing-packet error now names the type through getSimpleName rather than "exam state". The callers need their private helpers turned into thin delegations or static imports, and unused imports of HunterNetwork, SimpleChannel and List dropped. The existing job tests are the check here. They should pass unchanged, which pins down that the timing stays one tick per send and that runUntil checks the condition after each tick.